When an icon wall item names a `.apng` asset that is not packaged, the missing path is not caught. The item keeps the bad path instead of showing the placeholder image that other missing assets get. Missing `.apng` paths should fall back to the placeholder the same way.

When the image path is set on a non-photo item, the code checks that the asset exists. For `.apng` paths it calls `assetManager.list(imagePath)`, and for other paths it opens and closes a stream. Any failure there swaps in a placeholder image. The trouble is that `list` on a path that names nothing does not throw; it probably just returns an empty array. So the `.apng` branch never fails, and a missing animated asset keeps its bad path. `open` throws on a missing file, which is why the non-`.apng` branch already works.

The fix is to treat an empty listing as missing. If `list` returns zero entries, I throw an `IOException` carrying the path, so it reaches the same handler and gets the same placeholder. I still need to confirm that the handler catches `IOException`. I am keeping `list` rather than switching to `open`, because `.apng` assets are checked by listing, which suggests each one is a directory of frames. Opening a directory would fail even when it exists. I'll update the comment as well.

A test should pin down three things. A missing `.apng` path ends up as the placeholder. An existing `.apng` directory keeps its path. Non-`.apng` paths behave as they did before.